The training-finishing state, which shows the countdown, the completion video and the final toast at the end of a workout, no longer compiles. The controller it reads from, the view it drives and the screen-state button config it builds have all been reworked, and this state still calls them by their old names. It needs to build again against the current APIs. The end-of-training flow should behave exactly as before: the 5-second countdown, pause and resume that survive re-entry, bookmarking, the skipped versus completed toast, the progress on the right button, and the snapshot handed over on exit.

Today `StateTrainingFinishing` reads everything through a `controller` reference. That includes the view, the step offer, the bookmark lookup, the round info for the padding, and the snapshot on exit. Its screen config wires the three right-hand buttons through a `clickListener` argument on `EduScreenState.ButtonConfig`. The logic itself is sound. `SavedTrainingData` is stored under the state class, so pause state and countdown progress survive `onEnter` being called again from `onResume`. The first entry seeds a countdown of 5. What has drifted is the surface it talks to, so this is a rename pass and not a behaviour change.

My plan is to reach the controller through `getController()` at every call site rather than keep a local `controller` alias in this one file. The alias would hide which accessor the state actually depends on. I still need to confirm that the state base exposes `getController()` the way I expect. For the padding, `roundStepsPending` becomes `roundCounter`. The controller now defines `roundCounter` as returning `roundStepsPending`, so the fourth padding value is the same number under a new name. The bookmark check becomes `isBookmarked2`, the button callbacks become `onClick`, the locale comes from `Utils.getLocale()`, and the toast goes through `showToast` instead of `setStateListener`. I still need to check each of these against the current view and utility signatures rather than assume them.

Two call sites need more care than a plain rename. The first is `setRightButtonProgress`. It used to take a trailing `true`, and the current signature takes only the progress and the maximum. I need to see what that third argument controlled, probably animation, and whether the two-argument form defaults to the same thing. The comment promises 0/5 at a count of 5 and 5/5 at 0, and that mapping must not change. The second is the toast type. The old check was `areAllStepsSkipped()`, and the replacement is `hasNoSkips()`, whose name reads as the opposite. Before I rely on it I have to confirm what it returns. If it is true when no step was skipped, then `TRAINING_SKIPPED` would show after a fully completed workout, and the condition would need flipping.

The rest of the flow stays as it is. The random video letter still depends on whether the language is "de", picking from five letters for German and otherwise seven. `isCountdownStarted` is still set before the video loads, so a re-entry during loading resumes the countdown instead of restarting it. `stopTimer` still nulls the timer so that pending ticks return early. `restoreAudio` still reattaches the saved URI. `exitTraining` still stops the timer and passes `toSnapshot()` to `setVideoCallback`.

Other states are being moved onto the same APIs in parallel. Their `EduScreenState` arguments are taking different names there, so I should not copy those names into this file without checking the constructor this state actually calls. The controller also gains property forms such as `isFinished` and `currentHint`, but this state does not use those, so nothing here depends on them.

A test should pin down a few things. Re-entering keeps the countdown and the pause flag. The padding receives the same round index, count, position and pending value as before. Toggling the favorite flips the stored bookmark and updates the buttons. The toast type matches the skipped-or-completed outcome of the training. The right button shows 0/5 when the count is 5 and 5/5 when it is 0. Exiting hands over the controller's snapshot.